When the game state controller resets, either after the loading stages or after an error, it stashes the remembered login fields in LoginState.pendingFirst, seeded from LoginData.defaultFirst and defaultSecond, and calls SessionUtil.setActive to tear down the session. Those fields and helpers are being retired in favour of the login controller's username and password, a shared tag field and ClientConstants.logoutAll. The reset paths and the later credential restore should use the new state, so a reset carries the user's real credentials forward.

At present both the stage reset routine and resetAfterError set resetPending, copy LoginData.defaultFirst into LoginState.pendingFirst and LoginData.defaultSecond into TextDefinition.defaultLabel, then call SessionUtil.setActive(false, …), clear ScriptRunner2.stages and BufferedPageStream.cacheEntries, and move to client state 12. When the stages finish, the tick path sees resetPending, clears it, and hands pendingFirst and defaultLabel to ControlMode.setCredentials. The username and password now live on LoginController, so the old LoginData defaults are the wrong source. Session teardown should go through ClientConstants.logoutAll, with the same false flag and the same per-call guard shorts as before.

The stashed first value moves into MiscUtil2.tag. That means every reader of the stash has to switch together. The restore branch in this class and the matching restore in MapRenderer both must read MiscUtil2.tag. Otherwise one path restores a stale value. I keep TextDefinition.defaultLabel as the second slot to limit churn. The order stays as it is: credentials are stashed before logout, in case logout clears LoginController's fields. A test should trigger resetAfterError with a known username and password, run the ticks until the stage completes, and check that setCredentials gets those values and that resetPending ends up false.